Calls placed through the calling-card translation open the dialer with a tel: address built using HTML form encoding. Characters such as spaces come out wrong: a space turns into a plus sign. Dial strings should reach the phone app exactly as composed.

Today TranslateHelper builds its ACTION_CALL intents as "tel:" plus URLEncoder.encode(...), in both the confirmed-translation branch (wNum) and the fallback branch (z_num). The one-argument URLEncoder.encode is deprecated and uses the platform's default charset. It is also meant for application/x-www-form-urlencoded data, so a space becomes '+'. Inside a tel: URI that reads as a literal plus sign and can change the number dialed. Uri.encode percent-encodes instead, so a space becomes %20. It also decodes cleanly through Uri.parse, so it matches the scheme we are building. Once both call sites switch to it, the java.net.URLEncoder import is no longer needed.

The same pattern exists in SipCallHelper's canCall fallback and in Interceptor's non-Lollipop path, so I am changing those too, and other callers should probably get a look. Separators in the dial string matter most: '+', '#' and ',' pauses must round-trip. A test should build each intent's Uri for numbers containing spaces, '+', '#' and ',' and assert that getSchemeSpecificPart() returns the original string.